The jewellery module's message handler still uses the older client-common names. It shows user feedback through the old dialog helper and builds report components against the old report-view and report-panel types. The banker, coordinator and institute handlers are moving to a single dialog helper, MessageDialogs, and to one shared report model type. As long as this handler lags behind, it no longer matches the shared module-handler contract and the module will not build alongside the others. Bring it in line so it compiles against the common library. Every dialog, message text and report lookup must behave exactly as it does today.

Today this handler sends all user feedback through `Dialogs`. It calls `showInfo` for successes, such as response id 72 for allocation modification, 396 for clear, and 1048 and 325 for the deletes. It calls `showError` for failures (71, 397, 1049, 324, 1043 and 1045). It calls `showMessage` for neutral notices like "Stock already consumed" and "There is no data to show". Separately, `createReportComponent` takes a `ReportPanel` and returns a `ReportView`. It picks a report by type string, and sometimes uses the panel name to tell apart types that share a report class.

The need comes from the common client library, not from a fault in this handler. The other module handlers are being moved to `MessageDialogs` for dialogs and to `ReportTableModel` for report components. In the banker and coordinator handlers, report hosting now goes through `AsuiReportPanelTopComponent`. `ModuleHandler` is the interface all these handlers implement. If its report factory method now expects an `AsuiReportPanelTopComponent` and a `ReportTableModel`, this class stops compiling until it follows. I also want the `ModuleHandler` import grouped at the top, the way the sibling handlers now have it.

I could leave `Dialogs` in place as a thin forwarder, or wrap the old report types in adapters. That would keep this file untouched for now, but the module would then depend on two names for the same thing, and the other handlers have already dropped theirs. The plain fix is simpler. I swap the class name at each call site and keep each method the same: `showInfo` stays `showInfo`, `showError` stays `showError`, and `showMessage` stays `showMessage`. Parent frames and message strings stay unchanged too, including the concatenated failure text for 1043. I still need to confirm that `MessageDialogs` has all three methods with matching parameter types. That includes `showMessage` with a null parent, which the item-type branches use.

For the report factory, I change the parameter to `AsuiReportPanelTopComponent` and the return type to `ReportTableModel`. The body relies on the panel's name to choose between report variants. I need to check that the new panel type exposes the same name, and that every class the factory returns implements `ReportTableModel`. The factory's matching rules must stay as they are: some branches trim the type, some compare it exactly, and unknown types return null. The callers that pass a panel into this method also need a look, because they may still hand over the old panel type.

Some existing fragilities sit next to the edited lines. `getRecords().size()` throws on a null vector in the wholesale report branches, and the comparison on `getStockBalance()` assumes it is non-null. This work only renames, so it leaves them as they are. They deserve their own fix, done separately.

A test should pin down behaviour around the response ids. Each success id should give an info dialog with the exact text, and each failure id should give an error dialog. An empty wholesale report should show "No data to Show" and open no window. For the factory, a test should cover each known type string, including the padded variants that only the trimmed branches accept. It should also check that an unknown type still returns null, and that the returned object is usable as a `ReportTableModel` by the panel.